When loading payment result details fails, for example because of a network problem, the user sees nothing: no data and no message. The screen should tell the user that the request failed and that they can try again later. Without that, a failure looks like an empty or hung page.

Today onPayDetail hands the listener to PayResultModel, and the presenter's onError is empty. That hardly matters, because PayResultModel's own onError only logs the message with KLog and never calls the listener. A failure is therefore swallowed twice. The fix has two halves. The model has to forward the throwable to response.onError after logging it. The presenter then has to show something; I'll use ToastUtil with mContext and a short "request failed, try again later" message. The same silent pattern appears in the hotel, restaurant, order and search presenter/model pairs, so I'll apply the same model-forwards, presenter-toasts treatment to each of them for consistency.

Letting the view decide what to show would require a new view callback on PayResultActivity. A toast from the presenter is the smaller change and gives the same message everywhere. onNext is left as it is. A test should check that a model error reaches the presenter's onError exactly once and shows the toast, and that a successful response still reaches the view and shows no toast.